The temperature and humidity alert sliders in the sensor alert settings view hard-code their limits. The temperature bar's ends (-21 and 61 °C) and its minimum gap (3) are literal numbers, and the same -21 and 61 appear again as fallbacks when a sensor or the defaults carry no temperature threshold. The humidity gap (6) is also a bare number. A code comment has to warn that these copies must match. If one copy is changed without the others, missing limits would no longer show as OFF. Each of these values should be defined once in a shared place, with no change in behaviour.

Today the view builds its temperature bar as a RangeSeekBar of doubles from -21d to 61d with a minimum range of 3d. The ends mean "no limit" and show as OFF. The same two numbers appear twice more as fallbacks. One is in the default-thresholds handler, where tempMin and tempMax start at the bar ends before each bound is read from mDefaultThresholds in its own try. The other is in setTemperatureSeekBarValues, which does the same with the sensor's own thresholds. The humidity bar uses 0 and 100 as ends and a minimum range of 6. The existing comment admits the coupling: the fallbacks "must match" the bar ends. Nothing in the code enforces that.

The root problem is duplication. If someone widens the temperature range on the bar but forgets a fallback, a sensor with no max threshold would place the thumb inside the bar instead of at the OFF end. That quietly turns "no limit" into a real limit. I want one name per value so the bar and both fallbacks read from the same source. The project already has a shared Constants class in util, and other code is moving its magic numbers there too; the one-hour cache expiry in ServiceManager is getting the same treatment. So I'll name these MIN_TEMP_THRESHOLD_VALUE_IN_CELSIUS, MAX_TEMP_THRESHOLD_VALUE_IN_CELSIUS, MIN_TEMP_THRESHOLD_RANGE_IN_CELSIUS and MIN_RH_THRESHOLD_RANGE_AS_PERCENTAGE. The units go in the names because the comment stresses that the bar is in Celsius and converts only for display. A private field in this view would also remove the duplication, but it wouldn't serve anything else that needs the same bounds. The humidity ends 0 and 100 are self-explanatory percent limits, so I'll leave them as literals and only name the gap.

The main edge case is types. The RangeSeekBar constructor infers its generic type from the arguments. The temperature constants must be doubles, as the d literals are today, or the bar's type changes. The humidity range must stay an int alongside 0 and 100, or the humidity bar's type changes. I need to check how those constants are declared in Constants. I also want the values to stay exactly -21, 61, 3 and 6, so the UI behaves the same.

With the fallbacks switched, the comment above the temperature bar no longer needs to list literal numbers. It should just say that the fallbacks use the same bounds. The other places in the class that reference the bar ends, such as the OFF display logic, probably need a look to confirm they don't carry their own copy of -21 or 61.

A test should pin down two things. First, the temperature bar's absolute bounds equal the two constants and the humidity bar stays at 0 to 100. Second, when a sensor's thresholds or the defaults lack a TEMP min or max, each missing bound lands exactly on its bar end and shows as OFF. A present bound should still apply even when the other is missing.